The UI test helper that runs code on the Swing event thread has two overloads with the same name: one takes a plain action, the other returns a value. Lambdas whose every path throws, and method references to getters, fit both, so calls become ambiguous or land on the wrong overload. This blocks new tests such as the launch tests. Value-returning calls should be clearly distinct, and existing tests should keep reading the same UI state.

Harness has onEdt for a runnable action and a generic onEdt(Callable<T>) that wraps the callable, runs it through the runnable version and hands back the result through an AtomicReference. The trouble is overload resolution. A method reference like label::getText or list::getFixedCellWidth is compatible with both a Runnable and a Callable. A block lambda whose only paths throw is both void-compatible and value-compatible, unlike the one in zoomChangesThePreviewSize that calls doClick and rethrows as RuntimeException. Java may then report the call as ambiguous, or pick an overload the author didn't intend. I could add casts or explicit target types at each call site, but that is noisy and every future test would hit the same trap. Giving the value-returning variant its own name, onEdtGet, removes the ambiguity at the source. The runnable onEdt keeps its name, so fire-and-forget calls such as the doClick block stay as they are.

In this test class, status(), results() and the two getFixedCellWidth reads all need a value, so they move to onEdtGet and the static import is added next to onEdt. The same switch is needed in LoginTest, RouteTest and the new LaunchTest. Any other caller of the value-returning form across the project still needs a look, because after the rename it no longer compiles or would bind to the void version. The behaviour should not change. The zoom test should still see a width larger by exactly 25, and the status and result-list reads should return the same strings as before.